The sponsor list screen is out of step with the rest of the app and with the sponsor API. Tapping "add new sponsor" sends server feedback instead of starting the add flow. A sponsor added or deleted on the screen it opens does not appear until the user refreshes by hand. Paging sends a literal empty (or "null") cursor and reads a cursor field the API no longer uses. The screen should load sponsors for the active group from the current endpoint and page by creation time. It should also reload itself whenever the launched screen reports a successful change.

Today `loadSponsors` checks connectivity, shows progress for page 1 and calls `repository.apiService.getSponsorList(repository.groupId, "DESC", 20, cursorId.toString())`. It then observes a `MutableLiveData<List<SponsorData>?>` with an inline lambda. That lambda stops the swipe spinner, clears the adapter on page 1, treats a null or empty page as `endReached`, appends rows otherwise, resets `loading` and calls `updateEmptyView`. Paging takes the cursor from the last item's `cursorId`. `detailLauncher` ignores its result, and the add-sponsor text view calls `GlobalUtils.sendServerFeedback(this)`. None of that matches how the other screens now work. They use `sponsorRepository`-style repositories, `ApiResponse<...>` wrappers, shared listener and observer classes, and `onRetry`/`setLoading`/`showRetryDialog` from their base activities.

I'm moving this screen onto the same pieces. The view model's repository is now `sponsorRepository`, with a `client` and a `query` that I set from the active group. I read the group from `FendenoApplication.instance.label`. The call becomes `client.getSponsors(query, "DESC", 20, cursor)` and returns `ApiResponse<SponsorResponse>`. The cursor for later pages is the last sponsor's `createTime`, as the new comment states. `cursorId?.ifEmpty { null }` turns the empty string that page 1 and `onRetry` pass into null, so the first page sends no cursor. The old `toString()` could send the text "null". `GroupInfo` reads change to `userStatusInGroup` and `totalUsers`. The placeholder comes from Glide's `RequestOptions.placeholderOf` instead of the old drawable helper. The analytics cast is no longer needed.

I could keep the inline observer and just change its types. The other activities instead hand the LiveData to a shared observer class, and I'm doing the same here: `HighlightRowClickHandler(page, 8, this)`. The name is unclear, and I still need to confirm what the `8` selects. The handler has to keep every duty of the old lambda. It must clear on page 1 so a refresh doesn't duplicate rows, mark `endReached` on an empty page, stop the refresh spinner, reset `loading` only after the result arrives, and call `updateEmptyView`. Because that logic now lives outside the activity, `loading`, `endReached`, `onScrollListener`, `viewModel`, `detailLauncher`, `loadSponsors` and `updateEmptyView` lose `private`. The add button likewise gets `ActionClickListener3(3, this)`, and I need to check that case 3 launches the add screen through `detailLauncher`.

`refresh` becomes `onRetry` so it overrides the base hook that the retry dialog probably calls. It keeps its reset of `loading` and the scroll listener's page count before loading page 1. The swipe listener calls it as well. `detailLauncher` now calls `onRetry()` on `RESULT_OK`. A sponsor added or deleted on the launched screen then shows after a full reload. The `onResume` replacement of the row at `selectedIndex` from `cachedResult` stays as it is for edits.

There are some edge cases. The scroll listener still does `items.get(lastIndex)`, which throws on an empty list, so it must not fire before items exist. A reload on `RESULT_OK` while a page request is in flight could race that request. Resetting `loading` helps, but the handler's page-1 clear is what keeps the list consistent. `EndlessScrollListener` now takes a non-null `LinearLayoutManager`, which matches how it is built. The other activities change in the same sweep, so the base class, `NetworkUtils.isNetworkAvailable` and the listener classes must exist with these signatures.

A test should pin down that page 1 and `onRetry` request with a null cursor, and that the next page passes the last item's `createTime`. An empty response should set `endReached` and show the empty view. A refresh should replace rows rather than append them. `RESULT_OK` from the launched screen should reload page 1, and any other result code should not.